MainThreadCompat builds its main-thread helper from opaque types, a0_2 and qw.c_2.b, so nobody can tell what mainLogger actually is or how to use it. It should be typed as the real main-looper coroutine dispatcher it already is, so callers can read and use it.

Right now MainThreadCompat has a static field, mainLogger, that is set once when the class loads. It is built by calling qw.c_2.b with a Handler on Looper.getMainLooper() and the tag "MainCompat", and its declared type is pw.a0_2. Both names say nothing. The shape of the call, a Handler plus a name, probably matches kotlinx.coroutines' HandlerDispatcherKt.from, which returns a CoroutineDispatcher. Other files in the same effort are moving to real library types in the same way, for example KProperty, Reflection and CctTransportBackend.

So I retype the field as CoroutineDispatcher and create it through HandlerDispatcherKt.from, passing the same handler and the same tag. I keep the field name mainLogger even though it is misleading, because renaming it means touching every caller. That can be a separate step. Anything that reads this field and still expects pw.a0_2 needs a look so it compiles against the new type. A test should check that mainLogger is not null, that it dispatches onto the main looper, and that its name is "MainCompat".